Our recycler rows are written against a delegate contract whose hooks carry different names depending on which row class you read: one class calls them attachBinding, prepareBinding, bindItem, detachBinding and asItem, while another calls them initBinding, releaseBinding, unbindBinding, attachRecyclerView, getItemClass, getViewType and asComponent. The contract is also untyped, so every row casts bindings and items by hand. I want one shared, generic row contract whose hooks are named after the RecyclerView moments they serve, and I want every row, ItemBinder included, to implement it. Then the adapter can drive them all the same way and a reader can tell when each hook runs.

ItemBinder is one class that serves many row kinds. It switches on viewType and casts the incoming ViewDataBinding, and often the item, to the concrete types for that kind. It implements a raw AdapterDelegate through five overrides: attachBinding, prepareBinding, bindItem, bindWithPayloads and detachBinding. It also has getBindingClass returning Class<*> and asItem returning itself. Most of those overrides only cast, so that a binding that does not match its viewType fails early with ClassCastException. The real work happens in bindItem, which creates a view model only when the binding has none. bindWithPayloads ignores the payloads and passes a typed binding and item to bindItem itself.

The trouble is the contract itself. Another implementer, Promo13AnalyticsAdapterComponent, names the same hooks differently. The names also say little about timing: prepareBinding really runs when a view is recycled, and detachBinding runs when a row leaves the window. I am introducing a generic AdapterDelegate<B, D> with one vocabulary: getLayoutId, getBindingClass, onAttachedToRecyclerView, onBindingCreated, bind, bindWithPayloads, onViewRecycled, unbind and asDelegate. The adapter calls each of them except asDelegate from the matching RecyclerView callback. Most of them are defaults, so a row overrides only what it needs.

For ItemBinder I am choosing B = ViewDataBinding and D = Any rather than narrowing the type parameters. The class covers many binding and item types, so it has no single narrower type to declare, and its casts stay where they are. The renames follow the adapter's call points. attachBinding becomes onBindingCreated, prepareBinding becomes onViewRecycled, detachBinding becomes unbind, bindItem becomes bind, and asItem becomes asDelegate, now typed AdapterDelegate<ViewDataBinding, Any>. That matches the Java default's AdapterDelegate<ViewDataBinding, Object>. The payloads parameter becomes List<*> so the override lines up with the Java List<?>. getBindingClass now returns Class<ViewDataBinding>, which satisfies Class<? extends B>. I still need to check that the GenericTypeResolver result is typed or cast to that.

There is one subtle point. Inside bindWithPayloads, the per-kind calls now read bind(binding as X, item as Y), so they call the renamed bind override itself. Kotlin resolves the call to the only bind overload, which is the bind(ViewDataBinding, Any) override. The override does the real work itself and does not dispatch back into bindWithPayloads, so that call does not loop. No branch therefore needs a typed helper.

The behaviour has to stay the same. The cast-only hooks still throw on a mismatched binding. A String is still expected for push-notification rows. The else branch still treats the item as StatementHistory. Payloads are still ignored, and a recycled row keeps its view model. Other implementers, such as Promo13AnalyticsAdapterComponent and probably others, need the same renames, and their components.put registrations need asDelegate instead of asComponent. I also need to check every call site that still uses the old names.

For tests, I want to register ItemBinder on the adapter for a few viewTypes and check the mapping. onBindingCreated should run once per created holder. bind should run for an empty payload list, and bindWithPayloads for a non-empty one, which still ends in a full bind. Recycling should call onViewRecycled, and detaching should call unbind. A mismatched item should still throw ClassCastException. asDelegate should return the same instance.